The diary and the planner keep dishes in two separate places. So the day screen and its "save as template" do not agree. The day you see is not the day that gets saved as a template. After you load a template, the totals on screen do not match the dishes just loaded into the day. Editing a dish from the planner writes to a different place than editing it from the diary. I want one store of dishes per day, so that showing, editing, saving and loading a day all work on the same rows.

Right now the helpers take a Uri. TemplateDishHelper defaults to DishProvider.TEMPLATE_CONTENT_URI, and TodayDishHelper passes TODAY_CONTENT_URI for the same columns. In AddTodayDishActivity, the `template` flag picks which helper saves the dish. The flag is set from the TEMPLATE extra, or when the parent is CalendarActivityGroup. `fromTemplate` also forces it to true whenever a row is opened by id without its macros. The day view and the template save read different tables. That is the mismatch the TemplateDayActivityTest shows: the saved template held "Tea" from today's table while the screen totalled "Porridge".

I want to fold everything onto the template table rather than keep routing per call site. I will drop the Uri overloads from TemplateDishHelper and have TodayDishHelper delegate to the plain methods. AddTodayDishActivity then always saves through TodayDishHelper.updateDish or addNewDish. With one table, `template` no longer chooses storage. It only marks a dish as planned rather than eaten, which per the class comments decides whether it goes to the social server. So `fromTemplate` should stop setting it: loading a row's values says nothing about whether the dish was eaten. Any existing rows in today's table, and other callers that passed a Uri, still need a look.

The tests follow from this. In FillTommorrowActivityTest the saved day's dish now goes in through TemplateDishHelper. In TemplateDayActivityTest the day's dish goes in through TodayDishHelper. The test should confirm that the template saved from the day holds exactly the shown dish ("Porridge"). It should also confirm that after loading a template, the day holds only "Fish" and the on-screen total reads 270 kcal.